Dialog classes such as AuthorizeTimePickerDialog import the base module's style resources as R$style instead of the normal R class, so R.style is never used. These references should use R.style. That makes them match ordinary Android source and compile against the standard generated R class.

Right now AuthorizeTimePickerDialog imports com.elvatra.qiankun.base.R$style. In its constructor it reads R$style.AlertDialog_Fullscreen_a50 into an Integer before it checks the activity and builds its lazies. The dollar-sign name is unclear. Standard Java source refers to the nested class as R.style, and the build is not guaranteed to resolve R$style as an importable type. So I switch the import to com.elvatra.qiankun.base.R and read R.style.AlertDialog_Fullscreen_a50. The value, and the order in which it is read relative to the null check, stay the same.

The same pattern shows up in many dialog classes. That includes PermissionDialog, as well as CommonDialog2, CountdownDialog, FullscreenDialog and WlanConfirmDialog, which also read R$style.BottomAnimation. All of them need the same import and reference change, and probably further files do too. The concern is that an unrelated R in the same package might clash with the new import, so that still needs a look. A compile is the real test: each dialog should still receive the same theme resource id.